The simulated mouse cursor sometimes disappears while the user is still dragging a finger to scroll. This happens when a fade-out that started earlier keeps running. The cursor should stay fully visible for as long as scrolling continues, and it should fade out cleanly only after the gesture ends. Without that, the user loses track of where the pointer is.

Today fadeCursor builds a new ObjectAnimator that takes the paint's alpha from 200 to 0 over 500 ms, and it keeps no reference to it. When the user starts scrolling again, the onScroll handler sets paint alpha to 255 and moves the cursor. The earlier animator is still running, though, and its next frame writes a lower alpha back onto the same Paint. So the cursor keeps dimming under the user's finger. Repeated fades can also pile up, with several animators fighting over the one alpha value. I can't just reset the alpha more often, because the animator keeps overwriting it. The fix is to hold on to the running animator and cancel it.

I'll keep the current animator in a cursorFade field, which starts as null. fadeCursor cancels any existing one before it starts and stores the new one. The scroll handler cancels it before it forces alpha to 255. Both places need a null check, because no fade may have run yet. Whatever the update listener does should still be checked, to be sure that cancelling partway through doesn't leave a stale invalidate or alpha behind. A test should start a fade, then scroll, and confirm the alpha stays at 255 after the animator's remaining time passes. It should also call fadeCursor twice and check that only one animation drives the alpha.